When an audio item has neither a title nor a usable uri, the share text builder still returns the listening_to template wrapped around an empty string. The result is a non-empty but meaningless share message. It should return an empty string in that case, so nothing hollow gets shared.

Right now getListeningText builds sb from the title, the available album, artist and year, and a shareable uri. If there is no title it falls back to the uri alone. Whatever sb ends up as, the method passes it to getString(R.string.listening_to, ...). So an item with no title and no uri still comes back as the filled-in template with nothing in the slot. The doc comment even says the empty string goes into the listening_to format. Callers probably treat any non-empty result as something worth sharing. The fix belongs in this method, where sb is known, not in each caller.

I'll return getString only when sb.length() > 0 and otherwise return "". I'll also update the comment to say a non-empty result goes into listening_to and an empty one is returned as "". The same pattern repeats across many sibling activities, and each needs the same guard. Tests should pin down three cases: no title and no uri gives "", a uri alone is wrapped, and a title with metadata is wrapped.